The shared test helper for the case-form screens has grown hard to read. Almost every line spells out fully qualified Android, Robolectric, OkHttp and project class names. The code that taps a field and finds the picker dialog's list is written out twice. Related helpers sit in no particular order. I want the same helpers, behaving exactly as they do now, in a form that reads cleanly, so that the CaseStatus, PI1 and PI2 tests built on them stay easy to follow and extend. No test should need to change how it calls them.

Right now CaseGlue writes out nearly every type in full: android.widget.EditText, org.robolectric.shadows.ShadowDialog, okhttp3.FormBody.Builder, com.welnovan.propval.R, and more. The file already has an import block. It just does not cover these classes, so each helper carries its own long names. The result is that the logic of snack, pick, offered, toast, confirm, serverRows and the MediaStand provider is buried under package prefixes. The fix is to import those classes once and use their short names throughout. The set of imports follows directly from what the bodies use, including Callable for awaitPastUploadPause and the Gson types that are already there.

The real duplication is in pick and offered. Both tap the field, take ShadowDialog.getLatestDialog(), look for R.id.list, and fall back to R.id.listview when that is null. I want that lookup in one private helper that returns the ListView. pick then walks its entries and clicks the match, and offered copies the entries out. Inlining a shared call would keep both copies of the fallback logic, and that is exactly what drifts apart over time.

One detail in offered: it currently dismisses the dialog it held in a local. Once the lookup moves out, offered dismisses ShadowDialog.getLatestDialog() instead. Nothing opens another dialog between the tap and the dismiss, so that should still be the picker. The fallback now needs an explicit ListView cast on the R.id.listview branch so the conditional expression types cleanly.

A few smaller simplifications keep the same behaviour. In snack, the collected views become a List<TextView>, with the cast done when a view with id snackbar_text is found rather than when the last one is read. Any such view is a TextView, so nothing observable changes. The recursive find can fold its instanceof check into the loop condition. In cached, the list built from Collections.singletonList("Select") becomes a plain ArrayList with "Select" added first, then the names from db().getAllDropDown(code), so the order and contents are unchanged. serverRows can type its body as FormBody. I also tighten a couple of doc comments: open is about a live row's edit icon, and the class comment now mentions pickers and messages.

I also want the file ordered by purpose. The small UI helpers (toast, confirm) go together, followed by the workflow helper techAndPI1Saved. awaitPastUploadPause currently sits after the MediaStand provider, at the very end. It belongs up among the static helpers, before the nested class. Its logic stays as it is: idle the main looper, check the condition, fail after 40000 ms, sleep 20 ms between attempts. It exists because CaseStatus pauses on the main thread before uploading, longer than Host.until allows.

The other test files should get the same treatment where they spell things out. CaseStatusTest, for example, can import android.support.v7.app.AlertDialog instead of naming it in full inside its Host.until checks. Since the helpers' signatures and behaviour are unchanged, there is nothing new to assert. The existing tests using pick, offered, cached, fill, snack, toast, confirm, techAndPI1Saved, serverRows, awaitPastUploadPause and MediaStand are the check. They should compile against the short names and pass exactly as before. Offered in particular should still return "Select" plus the cached names and leave no picker open.